The marker click handler has dead code left in it: a camera-update variable that is declared and used only once, a string comparison whose result is thrown away, and an import that only that variable needs. I want it tidied so the click behaviour reads clearly, with no change to what it does.

In `MarkerClickListener.onClick`, a non-null `PathTag` works like this. If the tag has a label, the handler returns without moving the camera. Before it returns, it calls `tag.label.equals("BUS")` and ignores the result. If there is no corner, it builds a `CameraUpdate` into `camUp`, which starts out null, and then passes it to `map.a`. With a corner, it fits the bounds with 100 px padding through `map.b`. The `equals` call has no side effect. The `camUp` variable only adds a step. I plan to drop both and pass `CameraUpdateFactory.newLatLngZoom(tag.point, PathSearchFragment.defaultZoom)` straight to `map.a`. After that the `CameraUpdate` import is unused, so it goes as well.

`tag.label` is already non-null inside that branch, so removing `equals` cannot change any exception behaviour. I am leaving the corner branch and its padding as they are. I am doing the same kind of cleanup in the location callback and other fragments at the same time. A test should check three cases: a labelled tag leaves the camera still, a tag without a corner zooms to the point at `defaultZoom`, and a tag with a corner fits the bounds.